Comment rows in the post comments list misbehave in a few ways. A comment with no account stays on screen half-bound, so a recycled row can show another comment's avatar, text and click handlers. Tapping like reads the count back out of the label text, which breaks or crashes once that text is anything but "赞" or a bare integer. Long comments always rebind collapsed, even after the user expanded them. The expand/collapse tracking event also reports the opposite action. Each row should show its own comment's state, and analytics should report what the user actually did.

In the bind path, when `comment.getAccount()` is null the method simply returns. The comment there admits that avatar, content, replies and listeners are not rebound, so a recycled holder keeps showing the previous comment's data. The missing-root-comment case already hides the item, and I want the same here: set the root view to `View.GONE` before returning. That is simpler than resetting every field one by one, and it matches how the holder already handles missing data.

The like callback works out `oldLiked` by reading `binding.likedTv.getText()`. It treats "赞" as zero and otherwise calls `Integer.parseInt`. `setLikeCountText` decides what that label says, and if it ever writes a formatted value, a parse will throw. Parsing display text is fragile in any case. I'll keep the count I last displayed in a field, `likeCountShown`. Bind sets it from `comment.getLike_count()`, the callback increments or decrements it and stores it back, and then both paths pass it to `setLikeCountText`. Because bind resets the field, a recycled holder never carries a count over from another comment. Nothing clamps the value at zero, which is the same as before.

The full-text toggle calls `trackComment` before flipping `isShowFullText`. The comment says the label comes from the state before the flip, but the mapping is reversed. When the text is currently expanded, the click collapses it, so the event should be "packtext". When it is collapsed, the click expands it, so the event should be "moretext". Swapping the two branches of the ternary fixes this while keeping the tracking call ahead of the flip.

During bind, text longer than five lines is always set collapsed through `setContentExpanded(..., false)`, whatever `comment.isShowFullText` holds. Scrolling away and back therefore throws away an expansion the user chose. Passing `comment.isShowFullText` instead keeps their choice, and the toggle stays visible. For five lines or fewer, the flag is still forced true and the toggle hidden, so that branch doesn't change. A comment that has never been toggled has whatever default `isShowFullText` starts with. I still need to check that the model defaults it to false, so that long text still first appears collapsed.

Tests should cover these cases. A comment with a null account leaves the row GONE. Liking and unliking moves the displayed count up and down from the bound value without reading the label. The count resets on rebind. An expanded long comment stays expanded after rebinding. The click on a collapsed comment tracks "moretext" and the click on an expanded one tracks "packtext".